In SignaturePenActivity, the bitmap setup in pen mode has two catch blocks that do exactly the same thing. Either exception logs "Bitmap creating FAILED in pen mode" and finishes the activity. The duplication adds noise and risks the two paths drifting apart. It should be tidied with no change in behaviour.

The pen activity builds mDrawBitmap by wrapping mImageBuff in an ARGB_8888 bitmap of wdt by hgt and scaling it to bitmapWidth by bitmapHeight. It catches IllegalArgumentException and ArrayIndexOutOfBoundsException separately. Each handler calls QuramUtil.LogE with the same message and then finish(). The existing comment says that on failure the activity is finished and mDrawBitmap stays null. That contract holds no matter which exception fires.

A Java 7 multi-catch fits here. The two types are unrelated RuntimeException subclasses, neither a subtype of the other, so the union compiles. I won't widen it to catch RuntimeException or Exception, because that would swallow failures the code doesn't expect today. Behaviour should stay identical: same log text, finish() still called, and mDrawBitmap left null after finish(). The code after the catch probably needs a look for how it copes with that null, but that is not part of this cleanup. A test should feed a buffer too short for wdt times hgt and check the activity finishes. It should also cover zero dimensions, which should hit the IllegalArgumentException path and finish the same way.